The inventory accessors in EnderInventory cast the result of getMap().get(...) to ItemStack. The cast adds noise and hides what the map actually holds. I want the slot lookups to read cleanly, in line with the cleanup of redundant casts elsewhere in the project, with no change in behaviour.

In func_70301_a and in the decrease-stack method, EnderInventory fetches the stack with getMap().get(new Integer(slot)) and casts the result to ItemStack. That cast only does anything if getMap() returns a raw or Object-valued map. If the map's value type is ItemStack, the cast is redundant and just clutters the code. The same cleanup is happening in the other files: casts on null arguments to func_70299_a go away, and typed access replaces casts on transport and ingredients. So I am dropping the casts here too. I still need to confirm that getMap() is declared with ItemStack values, because otherwise the code won't compile without the cast.

Behaviour should stay the same. An empty slot gives null from the map. func_70301_a still returns it. In the decrease method, calling func_77946_l on it still throws into the existing catch, which prints the error through DebugUtils. A test should check that a filled slot returns its stack, that an empty slot returns null, and that decreasing gives a copy whose size is the smaller of amt and the stack size.